The contact form's phone field should react when the selected country changes: apply that country's phone mask and update the country view with its code, dial code and masking state. Right now the observer handling this uses names that don't match the binding, country model or country view, so the feature is broken.

ContactFormStateObserver takes the selected Country from the view model. If the country has masking, it sets that mask on the binding's phone field, then re-sets the field's text so the mask applies. Finally it tells the country view which country it shows. The observer already uses binding.editTextPhone and binding.countryView. The binding class is getting those field names now, in place of maskedPhoneInput and countryCodeView. The observer also reads maskEnabled, phoneMask and flag from Country and calls setCountry on CountryCodeView. Those probably no longer match the model and view. I still need to check that Country exposes isMaskable, mask and code, and that CountryCodeView offers showCountry with that argument order.

So I rename the calls to match. I don't add an adapter layer, because the rest of the contact form is being aligned to the same names. The behaviour for a country without masking stays as the comment says: the previous mask is not cleared and only the view is told masking is off. A test should check that a maskable country applies its mask and re-sets the text, and that showCountry gets code, dialCode and isMaskable.